The futures trade confirmation bottom sheet has three faults. When the order request has no kuMexInfo, the close button does nothing and the user cannot dismiss the sheet that way. For one-way (posSide "BOTH") orders marked reduce-only, the dialog never treats the order as closing, so the confirm flow acts as if it opens a position. On the sell/short styling path, the type label can crash if the theme lacks the red line attribute, and the leverage fallback colours are green. The close button should always work, reduce-only one-way orders should count as closing, and the sell styling should fall back to red.

The setup wires the window gravity, width and animation, then returns early when orderRequest.kuMexInfo is null. Nothing after that point is bound, so neither ibClose nor tvConfirm gets a click listener. Losing confirm is reasonable with no contract info, but losing close strands the user with no way out through the button. I'll set ibClose to dismiss() before the early return and update the comment to say that only close is wired in that case. The later setup may assign ibClose again, which probably just overwrites it with the same behaviour. That still needs a look to make sure nothing else is attached there.

In the posSide == "BOTH" branch, a reduceOnly request first sets isClosing and isClosingBuy. Then both the isBuy and the sell branch set isClosing = false, which wipes out the reduce-only flag. The comment even describes that outcome. The confirm listener and bindPricePair read isClosing later, so a reduce-only one-way order is handled as an opening order, even though bindPricePair separately checks reduceOnly. Deleting the reassignments would also work. Instead I'll set isClosing = orderRequest.reduceOnly == true in each branch, so the value is explicit on both paths and stays correct even if the earlier block is rearranged. The null check via == true keeps a missing reduceOnly as false. isClosingBuy is still only set under reduceOnly, which fits, since it only matters when closing. The button text stays "buy long" or "sell short". Whether that label is right for a closing order is a separate question I'll leave alone.

In the sell styling block, tvType uses getThemeColorOrNull(R.attr.design_redLine)!!, which throws if the attribute can't be resolved. tvLeverage falls back to design_GRN900 and its background to design_GRN900Alpha10. Those look copied from the buy branch. I'll give all three the null-safe pattern with the red fallbacks design_RED900 and design_RED900Alpha10, matching the background just above that already uses design_RED900Alpha10. This assumes design_RED900 exists next to design_RED900Alpha10, which I should confirm in the colour resources.

Tests should cover three things. First, a request with null kuMexInfo: tapping ibClose dismisses the dialog and confirm has no listener. Second, posSide "BOTH" with reduceOnly true, both buy and sell: isClosing ends true and isClosingBuy equals isBuy(). The same with reduceOnly false or null: isClosing ends false. Third, the sell path under a theme without design_redLine: the dialog no longer crashes and uses the red fallback colours.